The public-visibility settings screen ("公开设置") no longer fits the rest of the app. It still imports Rx, OkHttp and logging types under short, unclear package and class names. It calls its observable chain through one-letter methods. It also uses base-activity field and method names and API method names that the sibling activities are moving away from. The screen should build against the standard RxJava and OkHttp types, the shared base-activity conventions and the current API interface, like its neighbours. What the user sees must stay exactly the same.

Right now this activity imports Disposable from b.a.c, RequestBody from e, and a logger from com.e.a.j. I can't tell what those names mean from the code. The load and save requests chain through .a(...) and .f(...), and the API calls are fetchPublicSettings and submitPublicSettings. On the base-class side, configureLayout sets layoutResId and titleBarVisible. View setup lives in an initViews override, every context is taken from getActivity(), and the save result goes through showDialog. None of these names say what they do.

The other activities that change alongside it use one shared vocabulary: layoutId, hasTitleBar, initViewsAndData, getContext(), showMessageDialog, LogFacade.logObject, io.reactivex.disposables.Disposable and okhttp3.RequestBody. Their Rx chains use compose and subscribeWith. The API interface probably now exposes the settings calls as getSettingsInfo and saveSettings. Once BaseActivity and the API interface stop offering the old names, this file won't compile, so it has to move to the same terms.

I could add alias members in BaseActivity and keep the old API method names as defaults that forward to the new ones. That would save touching this file, but it leaves two ways to say the same thing, and the siblings are already being moved over directly. So I'll do a straight rename here too: imports, overridden method, field assignments, context accessor, dialog helper, logging call, API methods and Rx operators. I'm not changing any logic.

A few things need checking. getContext() must hand back the Activity itself and not the application context, because LoadingDialog.createWithMessage, RxSchedulers.io_main and ActivitySubscriber all use it to show UI. Passing an application context there would probably fail when a dialog is shown. subscribeWith returns its argument, and the result is assigned to a Disposable. That only type-checks if ActivitySubscriber is itself a Disposable (likely a DisposableObserver subclass), so I need to confirm that. The overrides have to match the new signatures exactly, or the new initViewsAndData may never be called, so keeping @Override on everything matters.

The behaviour stays as it is. One LoadingDialog still covers both the load on resume and the save. ResponseHelper.handleResponse still decides whether to parse the data and apply it to the check boxes. The save request still sends each check box as 1 or 0 under P2P_KEY, OTHER_KEY and the other keys. The save result still shows resultInfo, or "保存成功!" when it is missing, and closing that dialog finishes the page. The log message texts stay the same; only the logger call changes. Any other file that still references fetchPublicSettings or submitPublicSettings needs a look.

For tests, the project should compile with the old short-named packages gone from the classpath. Beyond that, a screen-level test with a faked API should show three things. First, loading the settings on resume ticks the check boxes to match the returned flags. Second, saving sends each check box's state as 1 or 0 under its key. Third, a save response with no resultInfo shows the default success text, and dismissing the dialog finishes the activity. A response that handleResponse flags as an error should leave the check boxes untouched.